Printing a document from a macro can pick a printer, a copy count and which pages, but it cannot ask for collated copies. An open-ended span such as "2-" fails instead of printing through to the last page. The print settings also live as loose fields inside the printing model, so other parts of the office, such as the spreadsheet side, cannot read or hand over a whole set of settings. I want collation supported, trailing spans accepted, and the settings held as one object that can be fetched and replaced. The existing all, current-page and page-list choices must keep working.

Today PrintModel keeps the printer name, the copy count, an int range that is one of ALL, CURRENT or PAGES, and the page-number string as its own fields. getSelectedPages switches on that int. For PAGES it tokenises on commas and splits each part at a dash. printOut builds a Book of the chosen pages and looks up the named PrintService. It then calls job.setCopies and the plain job.print(). Nothing lets a caller ask for collation. The part after a dash goes straight into Integer.parseInt, so "2-" gives an empty string and throws NumberFormatException.

The settings also need to be a value of their own. A separate settings class in base.calc.model describes exactly this: printer (null for the default), copies, collate, a printAll flag, a printRange flag and the range string. Its comment states that "2-" runs to the last page. So I replace the loose fields in PrintModel with a single settings instance that has a getter and a setter, and I add a getter for the Pageable document. I could keep the int constants and only add a collate field, but that keeps two representations of the same choice and nothing could be handed over in one piece. The two booleans map cleanly. printAll wins, then printRange, and otherwise the current page is printed. Because printAll defaults to true, a fresh model still prints everything, as ALL did before.

For the open end, I take the end text after the dash. If there is no dash, the end is the whole part, which is already trimmed. An empty end means the page count, and anything else is parsed. "5-7" and "3" behave as before. A leading-dash form like "-3" still fails on the empty start, and I leave that alone. Pages past the end are presumably still dropped by the existing valid filter that follows, so "2-" on a short document needs no extra guard.

For printing, I move from job.setCopies to a request attribute set. I add Copies from the settings, plus SheetCollate.COLLATED or UNCOLLATED, and pass the set to job.print. That is the standard way to ask the print service for collation. I keep copies in the same place so the two cannot disagree. With collate off by default, the request now says uncollated explicitly rather than leaving it to the job's default.

The Print facade has to follow. Its setters write through getSettings(). setAll sets printAll and clears printRange. setCurrent clears both. setPageNumbers clears printAll, sets printRange and stores the string. Anything else that referenced PrintModel.ALL, CURRENT, PAGES or the old accessors still needs a look across the project, including the worksheet print path that reaches the model through getPrintModel.

Tests should pin several things. A new model selects every page. setCurrent selects only the current index. "1,3,5-7" gives indices 0, 2, 4, 5 and 6. "2-" on a five-page document gives indices 1 through 4. If printAll and printRange are both true, printAll wins. A replaced settings object is honoured. For printOut, the attribute set passed should carry the copy count and the collation chosen. That is probably easiest to check by pulling the attribute building into something testable, or by using a stub job.